In CareerGuideDetailsActivity, bindDetails and loadComments are private. Tests and other code in the same package can't call them directly, so the header binding and comment loading can't be exercised on their own. Make both reachable within the package without making them public.

Right now bindDetails fills the header holder's title, date and source views from a CareerGuideGeoDetailsBin. loadComments builds a ResponseListener for ReturnData/ArticleComment and queues a LoadArticleCommentsRequest through RequestManager. Both are private, so a test in the same package can't invoke them without reflection. It has to drive the whole activity flow instead. The smallest fix is to drop the private modifier so both become package-private. Going protected or public would widen the surface more than needed. Reflection in tests would be brittle and would hide renames.

Nothing about their behavior changes. The bodies stay identical, and callers inside the class still work. One thing to check is whether a subclass somewhere declares methods with the same signatures, because package-private methods can be overridden within the package. A test should call bindDetails with a populated bin and assert the title, date and source text on headerHolder. A second test should confirm that loadComments enqueues a comments request carrying the given newsId and paging arguments.